In the search results screen, scrolling to load more results does not add anything to the list. Instead of appending the next page, the list seems to restart or be replaced by just one page. So users can only ever see the first batch of matches for most result types. A few types, such as the call-request results, already append correctly. Loading more should keep the rows already shown and add the next page below them. Starting a new search should still clear the old results and begin again from the first page.

Right now `loadData(type, text)` calls `reset()` as its first step, before it shows `tv_input_show` and fires the type-specific request. The comment there says `reset()` hides `tv_input_show` through `clearData()`, so the label has to be shown again afterwards. `searchRequest(text)` only stores `currentSearchText` and then calls `loadData`. Because the reset sits inside `loadData`, any path that reaches `loadData` to fetch another page also runs the reset. That probably clears the adapter rows and sets the page index back. Load-more therefore behaves like a fresh search.

The success handlers make this worse. Most list branches in `onSuccess` call `mAdapter.replaceData(...)`, and so does the chauffeur-list handler. Even if the page index survived, each response would swap out whatever the adapter held. The existing comments already point out the inconsistency. The tranoutqto and myviolate handlers, and the call-request handler, use `addData` and append. The rest replace. So two things break pagination: the reset runs on every load, and most handlers replace. Fixing only one of them would leave it broken.

My plan is to move `reset()` out of `loadData` and into `searchRequest`, just before it calls `loadData`. That way only a new search clears state, and load-more keeps the rows and the page index. I then switch every `replaceData` in the list handlers to `addData`, so every type appends the same way the call-request and violation types already do. I also considered the opposite: keep `replaceData` and have load-more build the full list itself. The adapter already holds the accumulated rows, though, and several handlers already rely on appending. Making everything append after an explicit reset is the smaller and more uniform change.

The order of the visibility fix still matters. `searchRequest` now calls `reset()` first, and that hides `tv_input_show`. `loadData` then sets it visible and writes the "的搜索结果" text. Showing the label in `loadData` is still correct, and on load-more it just sets the same text again. I will rewrite the comment in `loadData` to describe the new split. I will also update the comment on the call-request handler, which currently contrasts it with handlers that replace. The chauffeur handler still calls `notifyDataSetChanged()` after `addData`. That call is redundant but does no harm, so I leave it.

I need to confirm that the load-more callers go straight to `loadData(searchListType, currentSearchText)` and not through `searchRequest`. If any of them goes through `searchRequest`, it would now reset and break paging again. I also need to check every other entry point that expects a clean list, such as a search-type switch or pull-to-refresh. Those must now call `reset()` themselves or go through `searchRequest`. Otherwise old rows would pile up under the new results. For empty pages, a load-more response with no rows sets `mNoData` and adds nothing, which is the right "end of list" signal. On a new search, the reset has already emptied the adapter, so an empty result shows an empty list instead of stale rows.

A test should search, trigger load-more, and assert that the adapter holds the first page's rows followed by the second page's rows. It should check that the page index moves forward instead of going back. Then it should run a new search and assert that the adapter holds only the new first page and that `tv_input_show` is visible with the new text. The test should cover at least one type that used to replace and one that already appended, such as the call-request type.